On the smart alarm settings screen, choosing the smart switch option that is already selected still sends an update instead of just closing the popup. Also, the push-message listener stays registered if the activity is destroyed without going through finish(). Both should be fixed so redundant requests and stale callbacks stop.

The popup handler compares smartSwitchArrayList.get(chooseResult) with mSmartSwitchTV.getText() using ==. That checks reference identity between a String and whatever CharSequence the TextView returns. getText() usually hands back its own CharSequence, probably a copy or a spannable, so the check rarely matches even when the label is identical. The early dismiss then never happens and an update goes out. I'll compare by content with contentEquals, which takes a CharSequence directly. That avoids calling toString and still works if the text turns out to be a Spanned.

For the listener, the comment says unRegisterListener runs only in finish(). If the system destroys the activity another way, the listener leaks and callbacks hit a dead activity. I'll also unregister in onDestroy, before super, and update the comment to match. This means unregistering twice on the normal path, so I still need to confirm that ChannelManager tolerates removing a listener that is already gone. A test should check that picking the currently shown option sends no request, and that no callbacks arrive after onDestroy.